The ad tracking reporter no longer builds, because it still relies on the old cache accessor for position configs and on the old per-loader info accessor. Other parts of the ad core have been renamed. The reporter's log lines should keep including the strategy id and the loader description, using the current APIs.

Right now the reporter looks up the position config through AdCache.getPositionConfig(positionKey) and appends config.getStgId() when a config comes back. In the source-logging path it checks adLoader.getAdInfo() and appends getDescription(). The surrounding ad core has moved. Loaders, chains and waterfalls have new type and field names, and the config lookup and the loader's descriptive object now probably live under AdCacheStore and getStatistics(). That makes these two call sites stale. The simplest fix is to point them at the new names and leave everything else as it is. I won't add a compatibility shim in the old classes, because that would keep two names alive for one thing.

The null checks need to stay exactly as they are. A missing config skips the stgId part, and a null loader or null statistics object skips the description. I still need to look at whether getStatistics() returns the same kind of object, with getDescription() meaning the same thing. A test should check that the log includes the description when statistics are present and leaves it out when they are null.